Several view-model members and call sites carry misspelled names: platData and loadPlatData in the growth view model, badgeDateLive, the "Respone" fields, setupDefualtValue, and "tile" used for dialog titles. They make the code harder to read and search. Correct the spellings everywhere without changing behaviour.

In GrowthViewModel the backing field is platData and the public loader is loadPlatData(point), which builds a PlantModel from the point total. getPlantData resets the field to an empty PlantModel and posts it through postValue. Its comment notes that a quick load can replace that empty model before observers see it. Nothing here is wrong in behaviour. The names just misspell "plant", and the comment repeats the typo. I'll rename the field and method to plantData and loadPlantData, fix the comment, and leave the postValue logic alone.

loadPlatData is public, so every caller has to change with it. That includes MiniGamePlantTreeActivity, the two loads in GrowthFragment (the user point and 0.0), and the Java GrowthTest that loops over point values. The same cleanup covers the tile→title parameter and locals in GrowthFragment, badgeDateLive in SettingsViewModel, and the Respone fields and setupDefualtValue in FirebaseViewModel. setupDefaultValue is public too, so its callers probably need a look. The existing GrowthTest expectations should pass unchanged, which confirms the rename alters no behaviour.